The personal-centre icon on the Info screen's live page has an empty content description, so screen readers announce nothing and tests cannot find it to tap. Give it a spoken label, and let the Compose test helpers tap icon-only controls by that label, so the path from the live page into the live personal centre can be tested.

Today tapText looks for the first semantics node whose texts() contain the given string. It then walks up through parent nodes until it finds one with an OnClick action, and invokes that action. Icons such as the personal-centre Image carry no text, only a content description, so the lookup never matches them. Once the Info screen labels that icon "个人中心" and labels the live tab image "直播", the helper should also match a node whose ContentDescription list contains the text. I'd rather widen the existing predicate than add a second helper. That way every caller gets icon support, and the parent walk to the clickable still applies: the content description sits on the Image, and the click modifier may live on it or on an ancestor.

The ContentDescription property may be absent, so I read it with getOrNull and fall back to an empty list with orEmpty(). Matching is exact on list elements, the same as for texts. The test should enter the live page by tapping "课堂". It then taps "个人中心", retrying until the icon appears, and checks that the next started activity is QbLivePersonalCenterActivity.